Sharing a single blood pressure reading as a PDF has no test that checks its content, while the CSV export is already checked column by column. The position-and-arm cell spans more than one line, and a PDF cell could easily keep only its first line. We want a test proving that the shared PDF keeps both the arm label line and the arm value line.

The existing tests cover the CSV export through `DetailBloodHistoryActivity`, for example asserting that the eighth column of the second row holds the high-pressure label. Nothing covers the PDF route through `ShareFileDialog`'s `tvSharePdf` option. The PDF is where a multi-line cell is most at risk, because text has to be broken into separate drawn lines, and the position-and-arm cell is the one that needs several. I plan to add a test only. Whether the current PDF code keeps every line still needs checking by running it. If the test fails, the drawing code is where the fix goes.

The test builds a `BloodPressureRecord` whose last arguments probably select a position and the right arm. It opens the detail screen with the `bundle_blood_pressure` extra, taps `btnShare`, waits for the dialog and picks PDF. It then pulls the file from the started share intent using the class's existing `resetFileProvider`, `idle`, `waitForFragment` and `sharedFile` helpers. I read the PDF bytes as ISO-8859-1 and look for the literal PDF strings "(Arm: )" and "(Right)", using the localized labels. Finding them as separate strings shows each line was drawn on its own. This depends on the content stream being readable as plain text under Robolectric, which I should confirm first.